Helper classes around the episode screen reach into Podcast4248_Episode through static pass-through methods. These take the episode as their first argument, and some constructors carry an unused byte parameter. The outer class should be called directly, through its own instance methods, so the code is easier to read and maintain.

Right now, when EpisodeAudioServiceConnection2 connects, it looks at servicePlaylist's owner name. It first tries an exact match against className, and if that fails it checks whether className contains the owner name. On either match it sets episode.playlist and then calls the static Podcast4248_Episode.showTrack(episode, episode.playlist.getCurrentIndex()). That static method exists only to forward the call to the instance. I want both call sites to use episode.showTrack(index) directly. The matching logic and the order of the fallback stay exactly as they are. The same cleanup applies elsewhere. applyCacheState becomes setStatusText on the episode, and the click listener calls playTrack instead of setPlayMode. The listeners lose their private-constructor-plus-byte pairs.

The exact-then-contains order is the edge to keep intact. I also need to confirm that showTrack is reachable from this class as an instance method, and that every remaining caller of the old static forwarders, including the files I don't touch directly, gets updated. A test should bind the service with an exact owner-name match and with a partial one, and confirm that the current track index is displayed both times. When neither name matches, the playlist should stay unassigned.